The view setup code in the timer-task screens, and in several other activities, casts every `findViewById` result by hand, for example `(TextView)`, `(CheckBox)`, `(LinearLayout)` or `(FontTextView)`. These casts are noise. Lint flags them as redundant, and each one repeats a type that the field declaration already states.

The casts should go from all of these screens so that view binding reads cleanly and matches across the project. Nothing should change at runtime: each field must still hold the same view it holds today.

In `initViews` of this add-timer activity, each view lookup is wrapped in an explicit cast. The back and confirm buttons are cast to `FontTextView`. The bottom panel and the time selector are cast to `LinearLayout`. The command texts, the seven day labels and the time text are cast to `TextView`, and the on/off controls are cast to `CheckBox`.

These casts exist because `findViewById` used to return a plain `View`. With a compile SDK where it is generic, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type.

The fix is to delete the casts and leave the assignments and listener wiring untouched. I am not moving to view binding or data binding here. That would mean layout changes and a new binding class for every screen, which is much bigger than a cleanup. Dropping the cast also does not weaken checking. A generic `findViewById` casts to the inferred type when it returns, so a wrong type still fails with a `ClassCastException` at the same moment. The ids and the call order stay the same, including hiding `bottomPanel` with `View.GONE` and checking `onRadio` by default. Each field has to be declared with the exact type the cast named; if one were declared as a broader type, the inferred type would follow the field, so I will check the declarations.

The same cleanup belongs in the other screens that use this pattern. That covers the other timer add and edit activities, including the `bindViews` variant, and the alarm-setting and RF device picker activities. One of those calls `this.findViewById`, which can keep its qualifier. Removing casts is only safe on call sites where the generic signature is available. Any `findViewById` on a custom base type, or calls on adapter `convertView`, still need a look before I touch them.

There is no new behaviour to test. The check that matters is that the project builds cleanly against its compile SDK with no type errors. On top of that, a smoke test that opens the add-timer screen should confirm that the day toggles, the time picker and the on/off boxes still respond, and that the bottom panel stays hidden.